Tasks queued for a particular connection state can be lost or run twice when a state change happens at the same moment a task is submitted or while another state change is in progress. A task might be queued just after the queue for the new state was drained, so it never runs. Two overlapping state-change notifications might also walk the same task list at once. Each submitted task should run exactly once, as soon as its state is current, whatever the timing.

Right now executeEvent checks whether the connection state matches the task's state before it takes any lock. If the states differ, it takes the write lock and adds the task to that state's list. So between the check and the add, stateChanged can switch to the task's state and drain that list. The task then goes into a list nobody will look at until the state comes round again. stateChanged itself only takes the read lock, so two calls can run together. Both iterate and remove from the same list, which is not safe for concurrent modification and can start a task twice or throw.

My fix makes executeEvent take the write lock before the state comparison. That way the check and the run-or-enqueue decision happen as one step against stateChanged. I also switch stateChanged to the write lock, which serialises it both with other stateChanged calls and with enqueues, and I update its comment to match. After this the read lock may have no users in these methods; that still needs a look elsewhere in the class. A plain lock would likely do, but I keep the read/write lock to stay minimal. Dispatch to executeOnBackgroundThread only hands the task off, so holding the lock there is probably cheap. A test should race many executeEvent calls against state transitions and assert that each task runs exactly once.